The data-binding implementation classes override base-class methods under short opaque names such as r, q, i and x, so they are hard to read and do not line up with the standard ViewDataBinding contract. They also lack setVariable and onFieldChange. The classes should use the descriptive binding API names and supply both hooks, so the code reads clearly and compiles against the expected base class.

Right now the constructor of FragmentSignInBindingImpl calls r() right after setRootTag. r() sets mDirtyFlags to 1L under a lock and then calls x(). q() reports whether mDirtyFlags is nonzero, and i() clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. The class also has no setVariable or onFieldChange override, and those are abstract on the standard base class, so it probably does not satisfy that contract.

I am renaming in place and keeping each body as it is, so the flag values and locking stay the same. The new setVariable returns true and onFieldChange returns false, because this layout has no variables or observed fields. The same rename has to happen in every sibling binding class, and one that holds a contained binding, like toolbarContent, must call invalidateAll and hasPendingBindings on the child. Remaining callers of the old short names elsewhere still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.